The view binding classes for item layouts, including the history item binding, reference resources through separate top-level classes named `R$id` and `R$layout` in the app package. They import these as if they were standalone types. Normal Java source refers to generated resource IDs through the nested classes of the package's `R` class. That is, it writes `R.id.x` and `R.layout.x`. These bindings should reference resources the standard way so they compile against the generated `R` class. Their behaviour must stay exactly the same.

Right now this binding imports `cn.bradebex.ecareemb.R$id` and `R$layout` as though they were classes of their own. It then uses `R$layout.item_history` in `inflate` and `R$id.item_history_del` and `R$id.item_history_text` in `bind`. In Java source, the generated resource constants live in the nested classes `R.id` and `R.layout`, so these references probably do not resolve against what the build generates. The fix is to import `cn.bradebex.ecareemb.R` once and qualify every reference as `R.id.…` or `R.layout.…`.

I could import the nested classes directly, `cn.bradebex.ecareemb.R.id` and `R.layout`, and write bare `id.x`. I don't want to, because an import of `id` or `layout` reads poorly and may clash with other names. Qualifying through `R` is the usual idiom, and it keeps each call site readable. The logic itself stays untouched. `bind` still checks `item_history_del` before `item_history_text` and returns a binding wrapping the `LinearLayout` root when both exist. When one is missing it still builds the "Missing required view with ID: " message from `getResourceName`, passes it to `a_2.v`, and returns null. `inflate` still inflates with false passed to the inflater and, when `attachToParent` is true, calls `addView` on the parent itself.

The same rename applies to the sibling bindings for hot classify, medical cancel banner and integral items, and probably to others. I should search the project for any remaining `R$` references so none are missed. A test should inflate item_history and confirm `bind` returns a non-null binding. It should also check that a root missing both children still reports `item_history_del` first.